In the car list, the refresh/load-more spinner sometimes never stops: when a second request is dropped as a duplicate within one second, the pull gesture stays stuck. Also, in the non-driver branch, employer, owner certificate and dispatch views can keep stale visibility from a previous row. Both should behave predictably.

When a car list request arrives within 1000 ms of the previous one, `DataReqInterceptUtils.isFastDoubleRequest` with `QUEST_CAR_LIST_REQ` makes the method return early. That skips the request, so no response callback ever reaches `swipeLayout` to end its refresh or load-more state. If the user pulled to refresh, the indicator hangs. I'll call `finishRefresh()` and `finishLoadMore()` on `swipeLayout` before returning, guarded by a null check since the layout may not be bound yet. I'd rather do this than drop the throttle, because the throttle deliberately absorbs the double call from onStart.

In the list item binding's else branch, only some sub-branches seem to set the visibility of `employer`, `employerName`, `owner_certificate` and `can_dispatch`. With recycled views, a row can keep visibility left by an earlier row. I'll hide all four at the start of the branch, and the `getType()` checks can then re-show them as needed. A test should cover two requests within one second and assert that the refresh finishes. It should also bind a row of another type into a recycled view and check these four views are hidden unless re-enabled.